On HSQLDB, two operations in the database-specific layer fail. Storing a record as a Blob fails before anything is written, and renaming a table produces SQL that HSQLDB rejects or that misses the quoted table names used at creation. Both should work like they do for other databases.

Right now createBlob sets my_blob to null and then calls setBinaryStream on it straight away, so every call ends in a NullPointerException. Even if a Blob were present, position 0 would be wrong, because JDBC Blob positions start at 1. The fix is to ask the connection for an empty Blob with conn.createBlob() and open the stream at position 1. Whatever follows in the method, encoding the record characters into bytes and treating a null result as empty, should then write into a real object. I should still check that the stream gets closed before the Blob is returned.

getDefaultRenameStatement builds "RENAME TABLE old TO new" from raw names. That is not HSQLDB syntax, and it also skips convertTableName, while getCreateTableStatment quotes names through it. A table created with a quoted, case-sensitive name would therefore not be found. I'll emit ALTER TABLE ... RENAME TO ... and pass both names through convertTableName. Tests should check that createBlob returns a Blob holding the encoded record bytes, and that a rename of a mixed-case table succeeds against HSQLDB.